The Robolectric player tests serve their media with the JDK's com.sun.net.httpserver.HttpServer. That ties the tests to an internal JDK package, and each test has to build URLs through a separate helper and stop the server with a magic delay argument. The tests should serve their media through the project's own HTTP server instead, with the same behaviour.

Today TestMedia.serve creates an HttpServer on 127.0.0.1 with port 0. It puts the mp4 and the 3- and 30-second mp3s into a map along with any extra files, and answers 404 for unknown paths. Tests build URLs with TestMedia.url(server, path) and shut down with server.stop(0). The project already has a server, lib.d.Served. It takes put(path, type, bytes) and gives url(path) and stop(), so the tests can use it and drop the com.sun dependency and its hand-written exchange handling. I keep passing null for the type, as before, where no content type was sent.

In this test, playTaskCompletesOnceThePlayCommandHasRun changes from HttpServer to Served. It builds the mp3 URL with server.url(TestMedia.MP3) and calls server.stop() in the finally block. The other player tests (PlayingFragmentTest, PlayerServiceTest, PlayOnPhoneTest) need the same switch. Whatever else in TestMedia still refers to HttpServer probably needs a look too. The failing-URL test depends on a 404 for /missing.mp4, so I need to confirm that Served still answers 404 for unknown paths. Playback should still complete and report true with ExoMediaPlayer as the engine.